The bottom navigation no longer reports a screen analytics event when a tab is chosen. That includes the tab the app starts on and each later switch. Each selection of Calendar, Home, PersonalList, Profile or Search should log its event with the usual default and common params, so tab usage data is complete again.

Today the tab logging sits in the kind-19 branch of `ListenerAdapter.a`, which reads `this.target as MainActivity` and matches fragment ids such as `R.id.calendarFragment`. That class is probably not part of the build, so nothing logs. The bottom menu items also carry nav-graph ids (`calendar_nav_graph` and so on), so the old ids would not match anyway. I want a standalone `NavigationBarView.OnItemSelectedListener` that keeps the same behaviour. Defaults go in first, then `putAll` of the common params overrides any default with the same key. Calendar adds `fromHome` from `main.restoring` and then clears that flag. Every id returns true.

A bar holds only one item-selected listener, and `bottomNavSetup` later replaces it with `TabSelectedListener`. So in `MainActivity` I install the logger straight after `setContentView`, so that a selection made before the setup runs (probably the start tab's) is still logged. `TabSelectedListener` also gets its own instance to forward to, and kind 19 leaves `ListenerAdapter`. Tests should check the event name for each graph id, and that `fromHome` is true only on the first Calendar event after `restoring` is set.